The restart lambda that re-runs SeasonTabs or CategoriesScreen still casts its composer argument to the opaque type j61. The composable signatures are moving to a readable Composer parameter type, so the old cast no longer fits them. Recomposition of these screens has to keep compiling and behaving as before.

CategoriesOrSeasonsRestart.invoke has two branches. When viewModel is null it calls DetailsScreens.SeasonTabs. Otherwise it calls ChannelListScreenKt.CategoriesScreen. Both calls pass the composer cast to j61 and the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Composables such as InfoChip, CreditColumn, TitleBlock, ChannelRow and SurfaceCard now declare Composer in place of j61, and the other restart helpers now cast to Composer. SeasonTabs and CategoriesScreen are probably being changed the same way. If this class keeps the j61 cast, it no longer matches the parameter type.

The fix is only to change both casts to Composer. The branch choice, the argument order and the changed-flag computation stay as they are. A test, or at least a build, should show that both branches still compile. Recomposing a season list and a category list through this lambda should still work. I still need to check that SeasonTabs and CategoriesScreen really take Composer, and that no other caller still passes j61.